The public table of Persian month lengths in the calendar class is named as if it held leap-year lengths, but it holds the ordinary lengths, with 29 days for month 12. The misleading name invites misuse. The table should get an accurate name, and date conversion must not change.

The table holds 31 days for the first six months, 30 for the next five, and 29 for month 12. That is the common-year layout, not the leap-year one, so calling it MONTH_DAYS_LEAP is wrong. In the conversion loop, days are subtracted only while i is below 11. Month 12 is never subtracted, so in a 366-day year the leftover simply stays in month 12, up to day index 29. The leap case is therefore handled by the loop bounds, not by the table.

I could add a separate leap table with 30 for month 12. But the loop never reads index 11, so that would add data nothing uses. A plain rename to MONTH_DAYS_PERSIAN fixes the confusion and keeps behaviour the same. The loop's two uses have to follow the new name. Because the field is public and static, I still need to check for any other references to the old name, inside the project and by outside callers, since renaming it breaks them. A test should confirm that dates are unchanged, especially that the last day of a leap year still falls on month 12, day 30, and that the boundary between months 11 and 12 is still correct.